On Android 10 and later, screen recording does not start after the user grants capture. The grant goes to a foreground service, but that service cannot tell which recorder asked for it. Recording should start on these versions, as it already does below 10.

On SDK 29 and up, SrExecutor puts the result code and data into an Intent as extras and starts ScreenRecordService. Below 29, recording starts straight from the helper. The service can build a MediaProjection from those extras and calls executor.startScreenRecord(this, projection). But an Intent cannot carry a reference to a live SrExecutor, so the service needs some other way to find the executor. Binding to the service would work, but it adds a connection lifecycle just to pass one object. Instead I give SrExecutor a companion field, pending, that is @Volatile and @JvmStatic. The executor sets it to itself just before starting the service, and only in the 29-and-up branch.

The service reads pending and sets it back to null before checking it, so it never keeps a stale executor. If either the projection or the executor is null, it stops itself. If two requests overlap, the last executor wins. If the service never starts, pending still holds the executor, and that needs a look.

A test on API 29 or later should check three things. The granting executor's startScreenRecord is called. pending is null afterwards. Missing data makes the service stop itself.